Several interfaces and classes have numbered placeholder names such as OrgCardView2, LessonView2, Logger2, ItemClickListener2, RefreshEvent1 and RefreshEvent2. These names say nothing about what the types do. That makes the code hard to read and to search. They should get descriptive names with no change in behaviour.

The org card settings activity implements OrgCardView2. That interface is the view contract OrgCardPresenter drives: setPresenter, showCard, updateCard, loading, messages, close and reset. The name "2" hides that it is the settings-screen view. It also sits next to OrgCardView, which is the presenter-side type passed to setPresenter, so the two are easy to confuse. I'm renaming it to OrgCardSettingView. That is a pure rename: the methods stay as they are, and it still extends BaseView2<OrgCardView>.

In this activity, the import, the implements clause and the section marker comment above the view callbacks all need to follow. The presenter's field and constructor parameter type have to change too. The same cleanup goes through other screens at the same time, with Logger2, LessonView2, ItemClickListener2 and the two refresh events renamed.

I should search for any remaining references to OrgCardView2, probably in other implementers or tests. No runtime behaviour changes, so the real check is that the project compiles and the org card screen still opens, loads and saves as before.